When a single-team event dashboard is opened for the away team, that team's name and score should appear in the home-team views. Today the shared dashboard base decides this by reading the focused team id straight from the launch intent. It relies on a key string that has to match the one the single-team dashboard defines. The two can drift apart silently, and the focused away team then falls back to the home placeholder. The focus decision should belong to the dashboard that knows about it, and a test should show the away team's name and score in the home views.

BaseEventDashboardActivity keeps its own copy of the team-id key, "Extra.TeamId", and a private isAwayTeamOnHomeViews that compares that intent extra with mMatch.getAwayTeam_id(). The result drives four things: the placeholder passed to homeTeamScoreboardPointsView when the match is bound, which team object reaches homeTeamView and the scoreboard when team items arrive, and whether a tap on the home score view counts as home or away. Every dashboard, single-team or not, pays for an intent lookup whose key only the single-team subclass really owns. The javadoc even notes that the key must match BaseEventDashboardSingleTeamActivity.EXTRA_TEAM_ID.

Sharing the constant would still leave the base reaching into a subclass's extras. I'd rather turn the check into a protected isAwayTeamFocused hook that returns false by default. The single-team dashboard overrides it with its own comparison. The base keeps the four call sites and drops the duplicated key. The new contract is that the hook is called only while mMatch is set. The override probably still needs a null guard on the team id, which is worth checking.

In the test, the first dashboard check should wait until the home score view's texts contain "|Bears|", read through MatchJobsTest.texts. It should then assert a score of 7 on the ScoreboardPointsView, which proves the focused away team and its score land in the home views. The shot-validation test should run on EventDashboardTeamAppManagerActivity instead of EventDashboardAlleyAppActivity, since that is the edition the chooser opens. That needs the extra import.